Setting `required` in XML on LazyEdittextv2 does not reliably take effect. The field does not show up as mandatory, or not-mandatory, as declared in the layout. This happens because the attribute is acted on before the view's inner layout exists. The declared `required` value should be applied to the fully built view. When the attribute is omitted, the field should keep its default state.

In `initializeOveridecode`, the attribute loop calls `setMandatory()` or `setNotMandatory()` the moment it reads `R.styleable.LazyEdittextv2_required`. That runs before `inflaterClass(layout, context)` inflates the chosen layout. These setters probably work on child views of the inflated layout, such as a label or an asterisk indicator. If so, they either touch nothing yet or touch views that inflation then replaces, and the effect is lost. The order of attributes in the typed array does not help either, because the `Layout` attribute can change which layout gets inflated afterward.

My fix is to hold the parsed value in a nullable `Boolean` during the loop. After `inflaterClass` returns, I apply it only if it was set. The null case keeps the "attribute absent" behaviour distinct from an explicit false, so a field that never declares `required` doesn't get `setNotMandatory()` forced on it. I could move `inflaterClass` ahead of the loop instead, but that won't work: the loop decides `layout`. Tests should inflate the view with `required="true"`, with `required="false"`, and with the attribute omitted, each combined with a custom `Layout`. They should check that the mandatory indicator matches in each case.